The renderer classes still extend the old per-record handler bases from the app.doc.core.render.handlers package and construct a plain BaseDrawingRecordPlayer. The dispatch layer has moved to new base classes and hook names. TextRenderer needs to follow along so text records are still dispatched and drawn.

TextRenderer now extends TextRecordHandler and builds its handler field as a new BaseDrawingRecordPlayer(this). Four of the other renderers in this package are being moved to base classes in the dispatch package. CircleRenderer and ArcRenderer also rename their overrides, for example renderArc becomes drawRectangleAt and play becomes drawSurface. All of them construct their player through DefaultTransformer. If TextRenderer stays on the old base, it falls out of line with that dispatch path and probably stops compiling once the old handler classes go away.

I'll make it extend dispatch.TextRenderer. That base shares the class's simple name, so I write it fully qualified instead of importing it. I'll drop the TextRecordHandler import and initialise the handler with new DefaultTransformer(this), keeping the field type as BaseDrawingRecordPlayer. The frame and transform fields stay as they are.

I still need to check the overrides further down the class. Any hook the new base has renamed must be renamed here too, or @Override will fail. A test should play a text record between beginText and endText and check that it lands under the path node and that frame is restored afterwards.